The page selector still calls the video params' old accessor for the current resolve params, which is being renamed along with the rest of that params API, so it no longer compiles. It needs to use the current accessor while page lookup and title selection behave exactly as before.

The page selector reads the current page's resolve params in two places. When currentPageIndex is -1, it takes mCid and mAvid from them and scans mParamsArray for the matching page. When it builds the panel title, it reads season_type from mExtraParams, defaulting to -1, and only a positive value on bangumi selects the TV titles. Both reads go through getCurrentResolveParams(). The video params API is being renamed: that accessor becomes getResolveParams(), getAllResolveParams() becomes getResolveParamsArray(), and completionAction becomes completionMode. Every caller has to follow, including the music notification provider and the service bind adapter.

I could keep the old name as a deprecated alias. That would leave two names for one accessor, though, and the other callers are moving to the new name anyway. So a straight rename is cleaner. Null handling does not change, because currentPage is still dereferenced directly, just as before. Tests should confirm that the page index is still found by cid and avid, and that the TV title is picked only for bangumi with a positive season_type.